The Google Drive settings screen is written against short, unclear method and type names (b, x, a, k, e, i and so on) instead of the real names in the support Fragment and Google Play Services Drive APIs. This makes the screen hard to read and maintain, and its lifecycle, menu, activity-result and connection-failure hooks do not plainly line up with the framework methods they are meant to override. It should use the standard Fragment, GoogleApiClient, ResultCallbacks and Drive API names, with behaviour unchanged, like the other fragments being brought up to date alongside it.

Right now DriveFragment overrides methods called b(Bundle), x(), a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(Menu) and a(MenuItem). It reaches the host activity through k(), reads strings with a(int), and implements an interface named com.google.android.gms.common.api.c.c_2. The Drive work goes through types like e, k and i and calls such as com.google.android.gms.drive.a.h.a(...), with callbacks that both have a method named a but take different argument types. The intent can be worked out from the comments, but nothing in the code spells out which framework hook each method is. That is fragile: a wrong signature here is caught only by the @Override annotation.

The fix is to use the real names throughout. The lifecycle methods become onCreate, onDestroy, onActivityResult and onCreateView. The menu hooks become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. k() becomes getActivity(), a(int) becomes getString, and k().f() becomes getActivity().getSupportFragmentManager(). The interface becomes GoogleApiClient.OnConnectionFailedListener, and its method is onConnectionFailed. On the Drive side, i becomes ResultCallbacks with onSuccess and onFailure, e becomes DriveFolder, and k becomes MetadataChangeSet built with setTitle. Folder lookups go through Drive.DriveApi with getFolder, getRootFolder, queryChildren, createFolder and newOpenFileActivityBuilder. Folder ids are stored with DriveId.encodeToString and read back with DriveId.decodeFromString. The query is built with Query.Builder, Filters.eq and SearchableField.TITLE. ConnectionResult uses hasResolution, getErrorCode and startResolutionForResult, and the error dialog comes from GoogleApiAvailability.

I could keep the short names and add thin delegating methods, but the @Override annotations and the anonymous ResultCallbacks subclasses only make sense against the real API signatures. Keeping two sets of names would just hide the mismatch. So this is a straight rename with no change in logic. Request codes 11 and 12 stay. The "response_drive_id" extra, the "AudioRec" title, the folder MIME type, the pref keys and the log tags also stay the same.

In onCreate the listener call becomes GoogleDriveService.getInstance().registerListener(this), which matches what CloudStorageFragment already calls on DropboxService. I still need to check that GoogleDriveService really exposes registerListener under that name. The pairing with removeListener in onDestroy has to survive the rename, and the javadoc needs to name onDestroy, not x. The other comments need the same update: the class javadoc, the request-code explanation, the chooseDriveFolder note about where code 12 lands, and the setSelectedFolder note about how the id is rebuilt. The other fragments (CloudStorageFragment, RecorderFragment, FileExplorerFragment) are getting the same treatment. Anything else that calls into these hooks by their short names, such as dialogs, adapters or the service, probably needs the same pass and still needs a look.

Some edge cases need care because they depend on exact call mapping. Status text in the log lines moves from status.c() to getStatusMessage(), which can be null, and that only affects the log output. In findAudioRecFolder the count check has to stay strictly greater than zero so an empty result still leads to createDriveFolder, and only the first match at index 0 is used. The id that setSelectedFolder writes must be in the same form that loadDefaultFolder decodes. Otherwise a saved folder would stop resolving and fall back to the search path through onFailure.

A test should pin down a few things. The fragment actually receives onCreate, onDestroy and onActivityResult from the framework, so registration and removal on GoogleDriveService happen exactly once each. A RESULT_OK for code 11 reconnects. A RESULT_OK for code 12 sets the service folder and updates the label. Any other code or result goes to super. The options menu shows disconnect_from_drive only when the service is connected. A folder id saved by setSelectedFolder decodes back to the same DriveId. A query with zero matches triggers folder creation.